The builder interface for the payment channel title row is named DelayedScrollTask2. That name says nothing about what the type is. The type is the chained-setter view of PaymentChannelTitleItem_, and the dialog code passes it to EpoxyController. Anyone reading the dialog's add helpers or the model's setters has to look up the interface before they understand that it is this row's builder. The type should carry a name that says it builds the payment channel title item, in line with the other payment builders such as PaymentCarouselNoSnapModelBuilder. Behaviour should not change.

Today PaymentChannelTitleItem_ extends PaymentChannelTitleItem and implements GeneratedModel<ViewBindingHolder> along with an interface called DelayedScrollTask2. Its chaining setters all return that interface: setOnlyOneChannel, withSpanSizeOverride and useDefaultId. The interface itself declares setOnlyOneChannel, withSpanSizeOverride and addTo. Nothing about it concerns delayed scrolling, and the reason for the name is unclear. Its neighbours already follow a "<Model>Builder" pattern, for example PaymentSkuListTitleDialogItemBuilder, so I'll rename it PaymentChannelTitleItemBuilder.

I'm doing a straight rename rather than removing the interface and returning PaymentChannelTitleItem_ directly. The dialog has an EpoxyController.add overload that takes the builder type and casts it to EpoxyModel<*>, and the carousel and SKU title builders follow the same shape. Keeping an interface keeps that pattern uniform.

The rename has to reach the interface file, which moves to match the new name. It also reaches the implements clause, the return types of the three setters, and the class doc and method docs that mention the old name. In the dialog extensions, the import and the add(title: ...) parameter type need updating. I still need to search the project for any other reference to DelayedScrollTask2, such as Kotlin call sites or other models, because a missed one breaks compilation.

Behaviour stays as it is. onMutation still runs before onlyOneChannel is written, and useDefaultId still sets the id "paymentChannelTitleItem". Compilation is the main check. A small test could build the item through the builder, chain setOnlyOneChannel and useDefaultId, add it through the controller extension, and assert that the model arrives with the flag set and the default id.